The horizontal tool lists now share a single adapter, but this collage fragment still sets the selection using the old field names, so it no longer matches that adapter. The collage layout list should keep highlighting its initial row and move the highlight when a layout position arrives in the arguments.

Today the fragment builds the collage adapter with kind 3 and starts both the current and the previous selection at row 0. When the arguments bundle carries a layout index, it copies the current selection into the previous one, sets the new index, and redraws both rows. The shared adapter names this state selectedPosition and previousPosition, so these assignments have to follow. The order still matters: the old value must be saved before the new one overwrites it.

The adapter's selectItem does the same save, set and redraw in one call. Using it here would be tidier, but it redraws the old row before the new one. I'd rather keep this as a pure rename and leave the call order as it is. If the incoming index equals the current one, the same row is simply redrawn twice, which is harmless. The other callers move to the new names as well, including the thumbnail view holder, the filter selection handler and the background fragment, where lastIndex and setSelected go away. A test should check that after the arguments are applied, the previous position is 0, the selected position equals layoutSelectPosition, and both rows are refreshed.